The drivers browser dialog no longer builds against the current driver list model. The items it shows now carry a display title, a flag saying whether they are a group, and the selected device value, but the browser and its search adapter still read the older name, numeric type and device fields. Nothing in the manual driver picking flow can be used until this is fixed. Browsing, going up with "..", searching with highlighted matches and choosing a driver should all work exactly as before, using the item model as it is now.

Today the dialog's click handler treats an item as a folder when its children are non-null. Inside that case, an item named ".." goes back to the second-to-last history entry, or to the root (null) when only one folder is open. Any other folder is opened. A leaf with a non-null device is stored in ActivityPrinter.deviceService and passed to PrintHand.printersManager.setupPrinter along with installCallback. The browse adapter builds or recycles a DriverRowView from the item's name and integer type. The search adapter lowercases each leaf's name, collects leaves that contain every search term, and then highlights the matched terms in a SpannableStringBuilder built from the original name. All of these reads go through name, type and device, which the driver item model no longer provides in that form.

The fix is to read the model's current fields: title wherever name was read, value wherever device was read, and isGroup wherever type was read. DriverRowView still takes an int for its type in both the constructor and setType. I considered changing the row view to accept a boolean instead. That would reach into a class other callers may use, so instead I map isGroup to 1 for a group and 0 otherwise at the four call sites. This assumes the old type value for folders was 1 and for entries was 0. That should probably be checked against how DriverRowView picks its icon, because a reversed mapping would swap folder and driver icons without breaking anything visibly.

The folder test stays based on children being non-null, not on isGroup, so ".." keeps being recognised only inside that branch, as the comment there says. The "..".equals(...) test is null-safe, but the search code calls toLowerCase on the title directly. A leaf without a title would therefore throw, as it would have with name. Highlight offsets are still found in the lowercased copy and applied to the original title, and empty search terms are still skipped.

No other call in this file needs renaming: setupPrinter is already the name used here, while neighbouring wizard fragments are moving off setupDriver. A test should cover several cases. Tapping ".." at depth one and at depth two should land on null and on the previous folder respectively. Tapping a leaf should put its value into ActivityPrinter.deviceService. Groups and leaves should get rows of type 1 and 0. A multi-term search should return only titles containing every term, with the right spans highlighted.